Every Robolectric test class in the app's test suite repeats the same boilerplate: a `host` field, a `@Before` that creates a new `Host`, and an `@After` that closes it. Some classes also repeat a `shownText` helper. This duplication should go, so that each test class declares only what is particular to it.

Today GifTest holds its own `Host host` field. It builds that host in a `setUp` annotated with `@Before` and closes it in a `tearDown` annotated with `@After`. RoundTest, SplashTest, StateTest, ServerJobsTest and ScreensTest carry the same copy, and RoundTest and ScreensTest also duplicate `shownText`. I want one abstract base class in the main test package that owns the host lifecycle and that helper. GifTest then extends it and drops its field, its two methods, and the `After` and `Before` imports. The import of `Host` becomes an import of the base class.

I name the base methods `startHost` and `stopHost` rather than `setUp` and `tearDown`. StateTest and ServerJobsTest keep their own `@Before setUp`, and that setup reads `host.app`. If the names matched, the subclass method would override the base one and the host would never be built. With distinct names, JUnit 4 runs the superclass `@Before` first, so `host` already exists when the subclass setup runs. A rule would also work, but a base class is simpler here. GifTest's existing test needs no change.